Once a board view has had move generation frozen, it stays frozen for the rest of its life. Selecting a piece never shows legal targets again, even when a new game starts or play resumes, and there is no single call that returns the board to a clean state. Callers need one public entry point that drops the current selection, removes the target markers and lets selection compute targets again. Separately, the animation state on the board is set through names that no longer describe what they hold, and these should read correctly.

Today the board's move-start path writes the post-move position key into a field called `startTime`. It writes the cell that must not be drawn statically into `animatedPiece`. For castling it puts the rook's destination cell into `targetPiece`. The draw path consumes a `moveDone` flag to flip the board once per finished move when `flipAllowed` is set. The animator compares its `positionKey` with `board.position.positionKey()`, sets `justFinished` when a slide ends, and draws from `hiddenCell`-style state. So I am moving the board onto those names: `positionKey`, `hiddenCell`, `capturedHiddenCell` and `justFinished`. The values assigned stay the same. `capturedHiddenCell` still resets to -1 next to `capturedFrom` and `capturedTo`. The forward and backward castling branches keep their mirrored from and to cells. The flip still fires only when the flag is set and flipping is allowed, then clears the flag.

The real gap is `freezeMoves`. It sets `movesFrozen = true`, and its own comment says nothing in the class clears the flag again. Once a caller freezes the board, for example at game end, selection stops producing targets for good. The real-time game setup currently calls `clearLegalTargets` and `setSelectedSquare(-1)` when a game starts. That hides the markers but leaves the board frozen.

I want one public method that does all three things: set the selected square to -1, clear the legal targets, and set `movesFrozen` back to false. A bare unfreeze setter is the other obvious option, but it would let a caller unfreeze while a stale selection and old markers are still on screen. Callers already pair the two clearing calls, so folding the unfreeze into the same method means nobody can forget one part. I clear the selection and markers first and unfreeze last. That way, if clearing the selection has any side effect on targets, it happens while generation is still frozen. I will also update the `freezeMoves` comment to point at the new method.

On edge cases, clearing the selection does not touch the animator, so a slide in progress finishes as before. The position-key check still stops a slide if the position changes underneath it. Calling the new method twice is harmless because each step is idempotent. Whether the real-time game start and other reset points should switch to the new method instead of the paired calls still needs a look. Otherwise a frozen board from a previous game would survive into the next one. The animator's own field names and helper calls must match the names the board now uses.

A test should freeze the board, call the new method, select a piece and confirm that legal targets appear. It should also confirm that afterwards the selected square is -1 and no markers remain. For animation, after a forward move the animator's `positionKey` should equal the key of the position with the move applied. A castling move should set `capturedHiddenCell` to the rook's destination cell. A finished move with flipping allowed should toggle orientation exactly once.